BaseActivity still reaches ChannelHelper and AppUtils through an `.instance` accessor and calls `AdManager.init`. Those helpers are moving to a plain singleton-style API, so BaseActivity no longer matches them. It has to be brought in line so the project builds and behaves as before.

In onCreate, BaseActivity sets `premium` from `ChannelHelper.instance.isChannelAllowed(this)` and starts ads with `AdManager.init(this)`. It hides the system UI through `AppUtils.instance.hideSystemUi` and hides it again in the system-UI visibility listener. In onResume, and only when `premium` is true, it arms `showAdOnResume` from `AppUtils.instance.isAppInForeground(this)`. The same move away from `.instance` is happening in MediaSelectFragment, which now calls `ChannelHelper.isChannelAllowed(ctx)`, and in NativeAdManager, which now calls `AdjustTracker.trackEvent` and `ChannelHelper.isChannelAllowed`. The ad manager's entry point is probably being renamed to `initialize` at the same time.

I will just point each call at the new accessor and leave the logic alone. The premium gate, the re-hide listener and the foreground check keep their current conditions. Other callers that still use `.instance` or `AdManager.init` need a look. A test should confirm that `premium` and `showAdOnResume` get the same values as before.